Adapters across the e-commerce screens are built with bare numeric codes such as 5, 37, 2 and 39 that choose their row behaviour. Nobody reading a call can tell which list type is meant, and a mistyped number goes unnoticed. Each call should name the list type it wants.

In this services cart screen, ServicesCartAdapter is built with the literal 5 next to R.layout.cart_list_row_layout. That 5 is the list-type code, which probably drives a switch inside the adapter. The same pattern runs through the other screens. CartActivity also passes 5 for its cart, and payment options use 37, delivery options 36, popular stores 2, product items 32, order details 25 and search 39. I will replace each literal with a named entry in the existing Constants class, using ECOM_CART_LIST here.

The values must not change, only the spelling. Each constant has to equal the number it replaces, and any adapter that still compares against raw numbers needs a look so both sides use the same names. I am not switching to an enum, because that would change the adapter constructors' int parameter everywhere. Files that don't import Constants yet need the import. A quick check that each cart screen still shows its plus and minus rows, and that payment options still render, would confirm no code was swapped.